The database tests run under Robolectric with the app's own Application class, so every test pays for, and can be broken by, the app's start-up work, which has nothing to do with the data layer. These tests should run against a bare Android application so that only the database, key and store code they exercise can affect them.

Right now AppDatabaseTest is annotated only with the Robolectric runner, so Robolectric builds whatever Application the manifest declares and runs its start-up before each test. The test only needs a Context for SharedPreferences and for AppDatabaseFactory().openDatabase with SecureKeyService, SecureAppStore and SqlCipherInitializer. It builds all of these itself, so the app's start-up is probably pure overhead and a likely source of unrelated failures. I'll point Robolectric at the plain android.app.Application through @Config on the class, and add a short comment saying why. RuntimeEnvironment.getApplication() still supplies the context, so the fields stay the same. Changing the test manifest or a robolectric.properties file would also work, but it would affect other tests, and this need is specific to this class.

While I'm here, I'll narrow the io helper from a generic returning T to one taking a suspend block that returns Unit. As far as I can tell, the callers only run assertions inside it and never use its result, but I should check that before I change the signature. The helper still runs on Dispatchers.IO, because Room rejects blocking queries on the main thread. The tests should pass unchanged, with no app start-up running in the test process.